The shared action dialog listener does the wrong thing for several dialog kinds. Confirming a pig registration, picking a pig while recovering a lost ear tag, and choosing a pig from the transport list all call the wrong members. The transport branch also decides whether to reload the list by reading camera-quirk flags. The wanted result: registration saves the pig, and recovery navigates to the next step with the pig's id. On a transport, the pig's tag leaves the unsuccessful list, and the list reloads only when the pig was added or its loose tag was removed.

Right now kind 21 casts the owner to PigRegistrationFragment and calls saveRecord; the fragment's save entry point for a Pig is probably savePig. The lost-ear-tag kind passes a ScanPigDialogFragmentArgs to navigate. That looks like a fragment-arguments holder rather than the directions object navigate probably expects, so I'll pass OnPigSelectedDirections2 with the same pigId. The default branch, which catches every unlisted kind including those above 28 and negative ones, calls selectEarTag on TransportPigListFragment. It then reads AppHelper.getPigTransportState through CameraQuirks and tests needsAutoFlashWorkaround or videoSnapshotBroken. Those names say nothing about transports, because CameraQuirks merges unrelated roles.

I'll type the result as TransportPigUpdate with pigAdded and tagRemoved, matching what TransportPigClickListener now reads from updateTransportPig. The condition stays an OR of the two flags. I'll call removeTag directly, since the fragment's selectEarTag only delegates to it, and call refreshList(false). I still need to check what that boolean controls, so I know false is right for this reload. The control flow should not change. With no transport there is no refresh, and dismiss runs last in every case. The default branch still casts the owner unconditionally, so I won't widen it here.

Other things have to move with this. The import of app.helpers.CameraQuirks goes. AppHelper.getPigTransportState has to return the new type, and that still needs a look in AppHelper. Every other caller of the old fields needs checking too.

Tests should cover these cases. Kind 21 calls savePig with the item. The recovery kind navigates with the pig's id. In the default branch, the tag is removed and there is no refresh when the transport is null. There is a refresh with false when either flag is set, and none when both are false. The dialog is dismissed in every case.